Implementations of the animation event callback name its parameters inconsistently: trackIndex, animIndex, animationId, trackEntry, index. The float is likewise called time, duration or trackTime. Comments in some views speak of "tracks" where the callback delivers event ids. Names and comments should match what the callback really passes, so readers stop misreading which events trigger behaviour.

In ViewStory, animationEventOfSkeleton compares its first int against 19 to hide and select nextButton, and against 2 for skipButton. The parameter is called trackIndex and the comment talks about tracks 19 and 2. Listeners across the project name the same slot in several different ways, and the float as time, trackTime, duration or startEndOrEpsilon. The comparisons make most sense as event identifiers, not Spine track indices, and the float probably carries an event value rather than a time. I still want to confirm that against the code that dispatches the callback. This is a rename only: the values 19 and 2, and what each branch does, stay as they are.

I'll rename the parameters to eventId and value in every implementer, and reword the ViewStory comment to talk about events. In ViewSplashBlocking I'll reword its comment the same way. The ViewTitle comment still mentions tracks and probably needs the same wording fix. Java does not tie parameter names to the interface, so nothing breaks. Tests only need to show that event 19 and event 2 still hide and select the right buttons.